Freeing or disposing an XForm currently throws away content edits that are still held back, so a form edited while updates are suspended can lose those changes when its memory is released. Disposal also tears down the form's Resources object instead of only releasing its memory, which seems heavier than needed when the resources may still be reached elsewhere. Releasing a form should write any held-back content changes and free memory without destroying data. XForm also has to follow the engine's reworked accessors for object numbering, stream copying and the resource dictionary, as the font code nearby already does.

Today `freeMemory` calls `contents.dispose()` and clears the field. `releaseResources(true)` calls `freeMemory`, then takes a local copy of `resources`, calls `Resources.release(this)` and disposes that copy before setting the field to null. Anything the contents object is holding back is never committed; disposing it simply drops it. The doc comment on `releaseResources` describes exactly this order: contents freed, resources released from this owner and disposed, stream data last.

I want freeing to mean "flush and let go", not "destroy". For contents I will call `resumeUpdate()` instead of `dispose()`. That should write the held-back changes into the form stream before the reference is dropped. For resources I will call `resources.freeMemory()` instead of the release-then-dispose pair. The Resources object is probably reachable through the form's dictionary and possibly shared, so freeing its caches is enough here, and the field is still nulled afterwards. I could keep `Resources.release(this)` alongside, but that gives no clear gain if nothing is disposed afterwards. I still need to check whether `release` kept some owner bookkeeping that now goes stale. I also need to confirm that `resumeUpdate` is harmless when no update was suspended, since `freeMemory` is public and may be called repeatedly or on untouched forms. I will update the doc comment to match the new order.

The rest follows the engine's renamed API, in line with the sibling changes in the font code. Object numbers for new indirect objects come from `trailerable.getRegistry().getNextObjectNumber()` instead of `getOwner()`. That covers all three places in this file: the empty form, the imported page form, and the wrapped resources entry. Copying a page's single content stream uses `copier.copyStreamData`. Resource entries are set through `form.getResources().getEngineDict()` instead of the `entries` field. These have to compile against the new engine types, and the object numbers must stay unique.

Tests should do three things. First, edit a form's contents while updates are suspended, call `freeMemory` or dispose the form, reload it and check that the edits are in the stream. Second, check that a form's resources remain usable after the form is disposed. Third, create several forms from pages and check that their object numbers are distinct and that the copied content and resource entries match the source page.